In our dialog builder, the dialog heading is set through a method called `setMessage`, and the body goes through `setMessageText`. That naming is confusing and leads callers to mix up heading and body text. The heading setter should be named as a title everywhere it is used, with no change to how dialogs look or behave.

`DialogBuilder` keeps a field named `message` that is really the heading. Callers fill it with `setMessage`, or with `setMessageResource` from a resource id, and put the body through `setMessageText`. In this file, `LoanTransferDialog` passes `title_transfer_info` to `setMessage`, and `RatingDialog` passes `ratingSettings.title` to it. Both values are titles, so the calls read wrongly. The fix is to rename the field to `title` and the setters to `setTitle` and `setTitleResource`. The alternative of renaming `setMessageText` to `setMessage` would quietly swap the meaning at every call site, which is risky.

The static helpers in `DialogBuilder` need the same rename. That includes the `showConfirmation` parameter, which also feeds the accessibility fallback. Every subclass and anonymous builder must move over, including RootDetector, LoginActivity, BiometricMethod, P2pHelper and the others. Any remaining callers and the layout code that reads the field still need a search, because the project only compiles once all of them are updated. Behavior should stay the same. A test should check that the title and message text still land in the same views and that the accessibility text is unchanged.